Saving a sample plan user mapping can fail silently: when creating or updating a mapping goes wrong, the error is only logged and the caller assumes the save worked. Errors from these two operations should reach the caller so it can react. Separately, the iterator returned for a caller-prepared query should stay usable after it is returned, and the location-filtered listing should always release its database cursor, even if something goes wrong while reading rows. The class documentation should describe the new error behaviour and who is responsible for closing the helper.

At present the create method (which calls createOrUpdate) and the update method catch every exception, log it and return normally, so a failed write looks the same as a successful one. In the location branch of the listing method, the raw SQL cursor is closed only after the read loop finishes; if building the query or reading a row throws, the close is skipped and the cursor stays open. In createIteratorOverPreparedQuery the helper is closed whenever it is non-null, including right after a valid iterator has been built, which probably leaves the caller holding an iterator over a closed connection.

For create and update I keep the log call but rethrow as a SQLException that wraps the original cause. I still catch Exception broadly rather than narrowing the catch, because the DAO calls could throw unchecked errors too and callers should see one exception type. I still need to confirm that both signatures declare SQLException and look at the callers, since they may rely on the old swallow. For the cursor, I put the work after rawQuery inside a try/finally so the close runs on every path, and leave the outer error handling as it is. For the iterator I close the helper only when cloaseableIterator is null. That way a failure still cleans up, and a successful call leaves the helper open for the caller, which the method's comment will now state.

Tests should check that a failing DAO makes create and update throw SQLException with the original cause attached. They should check that the cursor is closed when an exception happens mid-loop. They should also check that an iterator returned from a successful prepared query can still be walked, and that the helper is closed when building the iterator fails.